The inner adapter class in FontChangeComposite, which gives each font-size radio button its value, has a misspelled name with a stray capital C in the middle. It reads badly and makes a plain search for the class by name miss it. It should be spelled correctly, and every place that creates it should match, so the code is easier to read and search. Behaviour must not change.

FontChangeComposite holds an inner class, MySeleCtionAdapter, that extends SelectionAdapter and keeps the int given to its constructor in mValue. The class comment says 0 stands for the default. After the initial selection is set, the constructor hooks one instance onto each size radio button: 7 through 13 get their own numbers, and btnDefault gets 0. The only problem is the name, with its capital C in the middle. I will rename the class and its constructor to MySelectionAdapter and update the eight places that create it. The field, the values and the order in which the listeners are attached all stay as they are.

The class is package-private, not private, so code elsewhere in the package could refer to it by the old name. I still need to look for such uses and update them, or the build will break. Another FontChangeComposite with the same misspelled adapter is being fixed the same way, so the two stay consistent. Renaming is better than hiding the name behind an anonymous class, because each button still needs its own fixed value. No new test is needed. The code compiling cleanly, with each size button still saving its number and Default still saving 0, covers the change.